The vehicle update screen loses network replies. It starts loading vehicle info as soon as its view exists, but it only listens for EventBus replies while resumed. So any reply that arrives while the screen is paused never reaches it, and the form stays empty or stale. Replies should be handled for as long as the fragment's view exists, matching how the other screens are being fixed.

Right now UpdateVehicleFragment registers with EventBus in onResume, after posting FragmentStarted(3), and unregisters in onPause. The load is started from onViewCreated, before the fragment is resumed. A reply that lands in the window before resume, or during a pause such as a dialog or a trip to the background, is dropped. LoadVehicleInfo and PerformAlertDialog then never fill the form. The fix is to tie registration to the view lifecycle. I register at the top of onCreateView so the subscription exists before onViewCreated starts the request, and unregister in a new onDestroyView override. Handlers touch views, so they must never run once the view is gone.

Widening the window by registering in onStart wouldn't cover the early load. onPause keeps dismissing waitingDialog so the spinner doesn't outlive the visible screen, and the class comment about resume-only delivery needs updating. The same move applies to the other fragments, like LoginFragment, AlertsFragment and ChangePasswordFragment. A test should post a vehicle-info reply while the fragment is paused and check that the fields are filled. It should also check that no handler fires after onDestroyView, and that a view rebuilt from the back stack doesn't register twice.